The prepay screen does not agree with the rest of the social-insurance screens. It reads the insurance card number through a different accessor than the balance and medical screens. The order-create request also fills its `csp` parameter from `activity.exitPending`, which does not look like a province or service code. The screen should show, forward and submit the same saved card number as the other screens. It should send the correct province code as `csp`, so prepay orders reach the right region.

Today `PrepayFragment` calls `activity.navigator.getInsuNo(activity)` in three places. It uses it to fill `insuranceCardNumText` in the data setup, to put `insuNo` into the bundle handed to `PaymentConfirmFragment`, and to build `userCode` in the `/orderCreate.do` URL. The sibling fragments are being moved onto `activity.navigator.getSavedInsuNumber(activity)`. So this screen probably reads the number from a different source than the one the balance screens display, and the two could differ. Separately, `csp` is built from `activity.exitPending`. The name suggests that is not a region code at all, so the server may receive a meaningless value.

I will switch all three card-number reads to `getSavedInsuNumber`, not just one. That way the displayed number, the confirmation screen and the order request always agree. I will also take `csp` from `activity.provinceCode`. I should still check that this field is populated before the prepay screen can open. A test should build the order request and assert that `csp` equals the province code and `userCode` equals the saved insurance number. It should also assert that the same number appears in the text field and in the confirmation bundle.